When the audio kirtan screen gets a null response for the instrumental, all-kirtans, or all-albums sections, the count header setup can crash instead of quietly showing nothing. Today a null response is treated as "count is not zero," and the code then tries to read the count from a response that does not exist. A missing response should leave the count header blank, the same as a count of "0," so the screen keeps working when data fails to arrive.

In KirtanResponseObserver3, each of the three count headers (instrumental, all kirtans, all albums) gets its text from one expression. It compares `response != null ? response.getCount() : null` to "0" with r1.y.c.j.a, which is probably a null-tolerant equality check. If they are not equal, it shows `response.getCount()`, otherwise an empty string. When response is null, the comparison gets null and "0", which are not equal. So the negated check is true and the code calls `response.getCount()` on a null reference. The null guard in the comparison protects the comparison but not the value it then chooses to show.

I plan to move the null check to the front of the condition: `response != null && !r1.y.c.j.a(response.getCount(), "0")`. Short-circuiting means getCount is only called once response is known to be non-null, and a null response falls through to "". I could null-check getCount in the true branch instead, but that keeps the misleading "not equal to zero" reading for null. Putting the guard first states the intent directly: no response means no count. The same expression appears three times, so all three get the same fix. The surrounding submitList and setSectionVisibility calls already guard with `response != null ?`, so they stay as they are.

Edge cases: a non-null response with a null count now shows the null count through setText, as before. I am not changing that. A count of "0" still gives an empty header, and any other string is shown as is. A test should deliver a null response to each of the three observer branches and check that no exception is thrown and the header text is empty. It should also check that "0" gives empty text and "5" gives "5".